The title of this row composable doesn't refresh when the caller passes new title text. The icon, subtitle and caption are each checked for changes, but the title never enters the change mask, and its text call reports the title as always unchanged. A row that recomposes with a different title can keep showing the old one. Title changes should trigger recomposition and redraw, the same as the other parameters.

Right now `dirty` is built from the icon check (4 or 2), the incoming `changed` mask, and the subtitle check (256 or 128). Nothing looks at `title`, so its slot at bits 4–6 holds only whatever the caller put in `changed`. Further down, `TextWidgets.text` gets a hard-coded 6 as its change flags. By the slot encoding in the comment, 6 is the 2 and 4 slot values together with no force bit, so the text widget is always told the same fixed thing about its first argument. A new title string therefore never invalidates the text. I want to check `composer.changed(title)` and put 32 or 16 into the title slot, mirroring how the icon and subtitle are handled. Then I'll pass the title slot down to the callee's first slot, taking `dirty2 >> 3 & 0xe` the way the caption already uses a shifted slot.

I'm following the icon and subtitle pattern, which compares every time, rather than the caption's guarded form that only compares when the caller left the slot empty. Keeping it consistent with the neighbouring parameters is the smaller change. Any skip check on `dirty2` should probably be reviewed so the new title bits count toward whether the body runs. A test should recompose the row with the same icon, subtitle and caption but a different title, and assert that the displayed text updates. A second test should recompose with an identical title and assert that the text still skips.